The route name row's included small icon-and-text button still goes through the old common button binding. The row should use the shared image-and-text view binding instead, so it shares one reusable component with the rest of the UI. The route's item should still reach the included view.

Today RouteNameBinding holds its included button as an IconTextSmallButtonBinding. It takes that type in its constructor, next to the name TextView, and passes 0 to super, so no observable fields are tracked. The Impl casts bindings[1] to that type, registers it with setContainedBinding, and pushes the BackgroundedTextViewModel through setItem when dirty bits 2 or 4 are set. The layout probably now includes the ui.binding image-text view, so the generated class has to match it. Otherwise the cast of bindings[1] fails at runtime.

I'm keeping the field name iconTextSmallButton rather than renaming it. That way callers that touch it keep compiling. Only the type, the import, the constructor parameter, the Impl cast and the Impl's setter call change. One catch is that the new binding's variable is named viewModel, so the Impl has to call setViewModel instead of setItem. The layout XML and the variable declared in the included layout still need a look. A test should inflate the row, set an item, run executePendingBindings, and check that the included view shows the item.